The logging helper that FileCache and other classes use sits in the utils package as LogWriter, while the cache, serializer and other managers live in com.pridevik.managers. Logging is being treated as one of the app's managers, so the helper should move into the managers package under a manager-style name. Every caller should use it there, including the JS bridge objects that read and set the debug flag. Logging behaviour and message text should not change: the same warnings and errors should still be reported.

FileCache reports problems through static calls on com.pridevik.utils.LogWriter. It uses warnInfo when a cached entry's timestamp has expired and the entry is about to be removed through reomveData. It uses debugError for IO failures while reading or writing cache files, for failures closing the data and file streams, and when the cache image directories cannot be created. Serializer, JSAppVersionObj and JSConfigObj depend on the same class in the same way. JSConfigObj also reads and writes its static isDebug field, which is the switch every caller shares.

The logger is moving into com.pridevik.managers as LogManager, so each caller has to switch both its import and its call sites. Outside the managers package, a caller that keeps the old import will stop compiling. For that reason I am doing this as one sweep across FileCache, Serializer, the jssdk objects and the remaining callers, rather than leaving LogWriter in place as a delegating shim. A shim would keep two names for the same static debug flag, and JSConfigObj's config and isDebug must keep acting on a single flag. The comment in JSConfigObj that describes writing LogWriter's flag probably also needs a look once the rename is done.

FileCache is itself in com.pridevik.managers, so importing LogManager there is redundant. It is harmless, though, and matches the other files. I am keeping each message string exactly as it is, including the Chinese warning text and the existing wording of the error messages, so log output does not shift. I am not touching any cache logic: the timestamp check, the removal of expired entries and the stream-closing paths stay as they are.

LogManager has to expose warnInfo, debugError and a static isDebug with the same semantics as before. A test should check three things. Setting debug through JSConfigObj.config must be reflected by JSConfigObj.isDebug and by LogManager.isDebug. Reading an entry whose timestamp has passed must still clear the data. The build must contain no remaining references to the old utils logger.